Some names in the first-run keyboard setup screen and the main screen no longer say what they hold. The flag that limits the interstitial ad to one showing per screen instance is named for a splash screen. The enable-keyboard button has a text-view-style name. The themes intent is called a radio intent. Intent actions mix a raw string with a fully qualified name. Readers are misled, so the code should read clearly with no change in behaviour.

Today, in the first screen, a boolean called splashShown guards the block that shows SplashScreen.interstitialAd if it has loaded. The comment says it makes the block run once per activity instance, even though onResume calls the method again and again. Nothing about a splash is decided there. The flag only records whether the interstitial has had its chance, so interstitialShown is the honest name. The field, the check, the assignment and the comment all need to change together. In onCreate, the enable view is cast to Button but named tvEnableKeyboard, a text-view prefix, so I'll call it enableButton. In the main activity, the intent that opens Keyboard_Theame_select is named radionIntent, which is unclear, so themesIntent fits better. I am leaving the class names themselves alone.

For the privacy-policy click, I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same value, but the compiler checks it. I'll also shorten android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS to Settings.ACTION_INPUT_METHOD_SETTINGS. That needs an import of android.provider.Settings, and I still have to check whether the file already has one or whether another Settings class would clash with it.

All of this should leave behaviour exactly as it is, so a test should pin the existing behaviour down. The interstitial shows at most once per activity instance across repeated onResume calls. Tapping the policy text starts a view intent for the policy URL. Tapping the enable button opens the input-method settings screen. Tapping the themes button still starts the theme selection activity.